The onboarding loader reads its JSON asset through a parser class and type holder whose names (`f`, `OnBoardingManager$1`, the `b` members) are unclear. That makes the code hard to read and maintain. It should parse the onboarding items file into a typed list through the JSON library's public API, with the same result as today.

Right now `loadItems` opens the asset and builds a `Type` from `new OnBoardingManager$1().b`. It then calls `b` on an instance of `w7.f` with a UTF-8 reader, casts the result to `List`, and hands it to `CollectionUtils.toLocalizedList`. The parsing itself seems fine. The trouble is that `f`, `b` and the `OnBoardingManager$1` holder say nothing about what they do, and the code depends on them staying put. I'll switch to Gson's public `Gson.fromJson(Reader, Type)`. The type will come from an anonymous `TypeToken<ArrayList<OnBoardingItem>>` subclass, so the generic element type is kept at runtime. That is probably the same job the old holder class does, now in a readable form.

Stream closing, the IOException handling and the fa-IR locale flag stay as they are. Gson and TypeToken need imports, and the unused `w7.f` import goes. I still need to check whether `OnBoardingManager$1` is referenced anywhere else before deleting it. I also need to confirm that Gson is on the build classpath under its real package name. A test should load a sample asset and assert that the list has the same items and field values as before.